The view-lookup code in our adapters and activities still wraps every findViewById call in an explicit cast to EditText, TextView, LinearLayout, CheckBox and so on. Lint reports these as redundant casts, which buries real warnings and clutters the view holders. Please clean up the delivery adapter's view holder, and the similar code elsewhere, so the lookups read cleanly and behave exactly as before.

In the MyViewHolder constructor of DelieveryAdapter, each field, from consigneeEditText through deliveredCheckbox, is assigned from view.findViewById with a cast to its declared type. findViewById is generic on newer SDKs and infers the return type from the assignment target. That makes the casts noise, and probably the source of the redundant-cast warnings. I still need to confirm that compileSdk is at least the level where findViewById is generic, or dropping the casts will not compile. Every lookup here assigns straight into a field with a concrete type, so inference works. A lookup passed as a method argument, or stored in a plain View variable, would still need its cast.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id or layout type fails with a ClassCastException at the same place. I am doing the same sweep in PickupAdapter, FuelExpenseAdapter, TruckExpenseAdapter, AllDocumentsActivity and other places with the same pattern, including the findViewById inside the RadioGroup listener. Nothing about context1 changes here. For testing, a clean build plus lint is the main check, along with a quick inflate of each holder to make sure every view still binds.